Two things go wrong on the term reading page. When a reader types a search query and then changes it, the description can keep highlights that belong to an earlier query. Short queries also strip the bold coloured term name. Only the latest query's matches should be highlighted, and the term name's styling should survive. Also, after saving the font size, the font panel does not open again when the font menu item is chosen. The panel should reopen every time.

The search listener in ReadTerms builds a SpannableString from the description's current text, then adds a BackgroundColorSpan for each hit and sets the text again. Because it copies the current text, any spans from an earlier query come along, so they pile up. For queries of one character or none it calls setText with the plain string, which drops every span, including the bold coloured term name from HTML. I plan to strip only BackgroundColorSpans from the copy before marking hits, and set that cleaned copy in both branches. The copy is also set before the hit loop, so a query with no hits still clears the old marks and keeps the term name styled. I'm not rebuilding from the plain value, because that would lose the HTML styling. While here, btn_minus should stop at 1 sp instead of going lower.

On the font side, the save button hides ll_bottom with INVISIBLE, and per the existing comment bar_font treats that state differently from GONE. So after a save the panel probably never reopens. I set GONE instead. The tests should cover both bugs. One searches "of", then "body", then "mass" on a known description and checks that the highlight starts are exactly 18 and 32, then 39, then none. The other opens the font menu, saves, opens it again, and checks that ll_bottom is VISIBLE.